When a stream fails to load and the user presses Play in the notification, playback should try to load that stream again instead of doing nothing. Without a retry, users are stuck on a failed item. This behaviour needs a regression test in PlayerServiceTest.

After a playback error, the player drops to an idle state, and calling play alone does not load the item again. So the notification's Play action only retries if something in the service prepares the player again. I have not yet confirmed whether the current Play handling does this. It still needs a look, and a test should pin the behaviour down either way. I am not trying to make the stream succeed. I only want to check that a second attempt happens.

The test in PlayerServiceTest sets a media item whose id, URI and cache key are all "nosuchsong", so loading it always fails. It counts onPlayerError calls through a Player.Listener, then prepares and plays. It waits until one error has occurred and a notification exists. Next it sends the Pause action and waits until the notification's second action reads "Play", so the test is sure it is pressing the real Play button rather than a stale one. It then sends Play and waits for the error count to reach two, which proves the item was loaded again.